The track selection dialog binding still leans on an unclearly named lookup helper, a separate `AppResources` class, and our own `CustomTrackSelectionView`. The reworked track selection dialog now works with the standard media3 `TrackSelectionView`. The binding should hand it that same view type, found by the usual view-binding lookup and the app's normal `R` ids. That way the dialog and its binding agree on types, and this class reads like the other bindings. Inflating, attaching only on request, and the missing-view error must behave exactly as before.

Right now `CustomExoTrackSelectionDialogBinding` exposes a `CustomTrackSelectionView` field. `bind` finds it through `a_2.u` with an id from `AppResources.id`. It is unclear what that helper does beyond returning a child view or null. `inflate` uses `AppResources.layout.custom_exo_track_selection_dialog` without attaching, then calls `addView` only when `attachToParent` is true. `bind` throws a `NullPointerException` starting with "Missing required view with ID: " when the child is missing. It then casts the root to `ScrollView`.

The dialog code is moving to real media3 types: `TrackSelectionParameters`, `Tracks` and `androidx.media3.ui.TrackSelectionView`. Keeping the custom view type here would force a mismatch or a cast in the dialog. So I retype the field and the constructor parameter to `TrackSelectionView`. I swap the lookup to `ViewBindings.findChildViewById` and the ids to `R.layout` and `R.id`. The other bindings, such as `ExoPlayerControlViewBinding` and `LayoutWebBinding`, get the same swap. I could keep a thin wrapper around the old helper, but that keeps the unclear name alive for nothing. I leave the inflate, attach and null-check logic alone so callers see no change.

There is one edge case to watch. The cast to `TrackSelectionView` only holds if the layout declares that class for `custom_exo_track_selection_view`. The layout XML probably still names the custom view and needs a look. If the custom view extends media3's view, the cast would still pass, but the XML should say what we mean. Two existing behaviours stay as they are: a non-`ScrollView` root still fails with a `ClassCastException`, and `attachToParent` with a null parent still fails in `addView`. Beyond that, the viewbinding library has to be a dependency. Every remaining use of `AppResources`, `a_2` and `CustomTrackSelectionView` across the project has to be found, and whether the custom view class can go entirely still needs checking.

A test should inflate the layout and bind it. It should assert that `customExoTrackSelectionView` is non-null and is a `TrackSelectionView`, and that `getRoot` is the `ScrollView`. It should also check that binding a view without the id throws a `NullPointerException` whose message begins with "Missing required view with ID: " followed by the resource name.